The finish popup decides "was every fruit saved on this road?" by repeating the same comparison of the collected fruit count against the road's configured fruit count in several places. These are road unlocking, personal record, world record, leaderboard submission, the double-coins button, and the success frame. The repeated condition makes the constructor hard to read, and any future edit risks one copy drifting from the others. The popup should make this decision once and act on it consistently everywhere, with no change in behaviour for completed or incomplete runs.

Right now the FinishPopup constructor compares _fruitsCount with Configs.FRUITS_COUNT[level][roadId] six separate times. That comparison gates six things. It decides whether the next road, or road 0 of the next level, is opened. It decides whether the personal record and the world record are updated, and whether the time goes to the Google Play leaderboard when signed in. It decides whether the double-coins button is offered, and whether the succeed frame image is drawn. Every copy is the same expression, and none of the inputs change between them inside the constructor, so they all describe one fact about the run.

The trouble is purely maintenance. Each copy is a place where someone could tweak the rule, for example to allow a tolerance. If that happens, the popup could show the success frame while refusing to save a record, or unlock a road without offering the bonus. I want one final boolean, completed, computed right after doubleCoinsButton is created and before the progress block. Each of the six sites then reads it. It is final because the anonymous or deferred code nearby may capture it, like the openedNewRoad array does.

I considered a private helper method taking level and roadId. That would still be re-evaluated at each call and adds nothing, since the values are fixed for the popup's life. A field is unnecessary too, because nothing outside the constructor needs it as far as these lines go. A local is the smallest honest change.

On edge cases, the personal-record check also looks at oldRecord == 0 or a stored record greater than _timeM. The world-record check looks at a stored world record greater than _timeM. Those extra clauses stay exactly as they are, combined with completed through &&. The signed-in check on the leaderboard stays as well. The short-circuit order is preserved: completed is still tested first, so the preference and sign-in calls happen only when they did before. Evaluating the comparison once up front has no side effects, because it just reads an int and a config array.

Tests should pin down behaviour on both sides. In a full run the popup opens the next road and shows success. When one fruit is dropped on the ground before crossing the finish, the label reads "fruits saved: N-1/N". In that case road 1 stays closed, the personal record stays 0, and the world record keeps its preset value. I'll pull the shared test steps into helpers for dropping a fruit on the ground and for crossing the finish, so these scenarios stay readable.